On the scenic ticket booking order screen, the confirm button can be tapped again while the order request is still in flight, which may create duplicate ticket orders. It should be unusable while the order is submitting, and usable again whenever the order fails, so the user can retry.

Right now the confirm click handler fills in `_orderPayInfo` and calls `APIUtil.createSceneTicketBook` with only a success listener. Nothing stops a second tap while the request is pending, so each extra tap probably sends another order. I'll disable the clicked view (captured as a final `sureView`) before the call. On success with a zero code the activity already calls `finish()`, so the button can stay disabled. It has to be re-enabled on a non-zero code, on a `JSONException` while parsing, and on a network or server error. That last case currently has no hook at all.

So `createSceneTicketBook` has to accept an `ErrorListener` and pass it on to `httpClientUtil.getJsonPost`. I need to check that `getJsonPost` has an overload that takes one, and look for any other callers of `createSceneTicketBook`, which would break with the new signature. Keeping the state on the view itself is simpler than adding an activity-level "submitting" flag. A test should check three things: the button is disabled during the request, it is enabled again after an error response or a non-zero code, and rapid double taps produce a single request.